Order models store the customer phone as a number. When parsing server JSON, a phone containing spaces, dashes or other non-digits throws NumberFormatException and the order cannot be loaded. Leading zeros or a "+" are lost too. Order IDs are held as int and may overflow. Phones should be kept exactly as entered, and order IDs should have the range of a long, in every order model.

Each order model, HomeCleanModel included, takes an int orderid and a long phone. The Cursor constructor reads these with getInt(0) and getLong(3). The JSONObject constructor calls Long.parseLong on data.getString("phone"). Only JSONException is caught there, so a phone like "138-0000 0000" escapes as NumberFormatException. Reading the phone into a long also drops a leading zero or "+". A phone number is an identifier, not a quantity, so a String is the right type. Stripping non-digits before parsing would still lose leading zeros, so I won't do that. The order ID moves to long so large server IDs don't overflow an int.

OrderModel's constructor and setters probably need the new types. I'll change the Cursor reads to getLong(0) and getString(3) and pass the phone string through unchanged. The same edit goes into the other order models, with their Javadoc updated so phone no longer appears as a NumberFormatException source. I still need to check callers that build models from an int or long phone, and the column type used for phone in the database schema. Tests should cover a formatted or leading-zero phone surviving both the JSON and the Cursor paths, and an ID above Integer.MAX_VALUE.